Battles now open on a sortie screen where the player picks who goes out before the first turn. The battle save/load test still assumes the party is placed automatically, so it never gets past that screen. The test should send the party out and then do something mid-turn before saving: the first unit to act moves one cell. It should then confirm that loading the battle save brings back that exact mid-turn state, so an interrupted turn resumes as it was.

The battle save test enters Wolf Den, waits for the player's turn, sets the wolf's hit points, saves through the battle Menu to slot 50 and loads it back. Battle setup now registers the active members as candidates with play_unit_entry(…, -1, -1, 0, false) and leaves their placement to SCENE_BT_INIT. So the test has to pass the sortie screen first. GameRunner.sortie(0, 1) puts Leck and Miana on. It is what BattleTest uses too, and it probably brings back the old two-member party. The current test also checks only the wolf's HP and position plus save_type. Those say little about whether the acting unit's turn state is saved, which is the part a mid-battle save most easily gets wrong.

After the sortie, Miana (bt_unit_dat[1]) acts first. I tap the cell one step in −X and wait until SYS_TURN_MOVE_F is 1 and the scene is back to SCENE_TARGET. Then I assert her BT_MASS_X is mx, so the move really happened before the save. That cell could be off the map or occupied; then the wait fails instead of passing silently. BattleFlowTest shows turn_buf[0] == 1 on Miana's turn there. After loading, the test pins three things: turn_buf[0] is still 1, her X is mx, and SYS_TURN_MOVE_F is still 1. That covers whose turn it is, where she stands and that her move is spent. If any of these is not restored, the test shows it.